The video story screen can crash when its listeners are torn down more than once, or torn down without having been set up. Today unRegisterListeners always unregisters the connectivity broadcast receiver, and Android throws if that receiver isn't currently registered. Teardown should be tolerant of unbalanced register/unregister calls, so that lifecycle edge cases no longer crash the fragment.

Right now registerNetworkManager builds an IntentFilter with CONNECTIVITY_ACTION and calls activity?.registerReceiver(networkManager, ...). unRegisterListeners unconditionally calls activity?.unregisterReceiver(networkManager). The doc comment on registerListeners even warns that the two must be paired exactly once, because unregisterReceiver throws for a receiver that isn't registered. That contract is fragile. A second teardown, a teardown before registration, or a registration that silently did nothing because activity was null all lead to an exception. I'd rather make unregistering idempotent than try to audit every caller for perfect pairing.

I'll track registration in a private boolean on the fragment. It becomes true only inside activity?.let after registerReceiver actually runs, so a null activity leaves it false. unRegisterListeners then unregisters only when the flag is set, and clears it only if an activity was available to do the unregistering. Catching the IllegalArgumentException would also work, but it hides real mistakes and reads worse. The other callbacks being removed look like plain list removals, and I'm leaving them as they are. I'll update the doc comment to describe the new behaviour. A test should call unRegisterListeners twice after one registerListeners, and once with no prior registration, and expect no throw. It should also check that a fresh register after an unregister works again.